The exam scheduler model, when loaded from an exam ID, holds classrooms_data and subject_names as plain strings. The server sends them as arrays: a list of classroom objects, each with a class_id, and a list of subject names. So parsing the exam details fails or loses this data. The model should read both arrays so screens can use the classes and subjects of an exam.

At present the data bean declares classrooms_data and subject_names as String. The bean is probably filled by Gson, like the other model classes here. If so, a JSON array under either key throws when it is parsed into a String, and the whole exam record is lost. The cause is a field type that does not match the JSON. Other model classes in the project already have the same kind of type fix, so I follow their pattern. I type the fields to match the payload instead of keeping strings and splitting them by hand later. subject_names becomes a List of String. classrooms_data becomes a List of a small nested bean. For now that bean carries only class_id, since that is the one field I know callers need. If the server sends other keys, the parser probably just skips them.

Every caller of getClassrooms_data and getSubject_names that treats the value as a string has to change, and I still need to find those callers. They should also handle a null or empty list when a key is missing. A test should parse a sample exam payload and check that each class_id and the subject names come through in order.